The in-app live web page hands its native bridge, camera and microphone to whatever page ends up loaded. A link to another site opens inside the same WebView with the androidObj bridge still attached, camera and microphone requests are granted no matter which site asks, and plain-http content is allowed inside https pages. Only the page the app opened should get these; other sites should open in the system browser. Also, in the product flow, a failed submit call leaves the user stuck on the web screen instead of reaching the result screen, and the progress callback can crash when the page URL is still null.

Right now the WebViewClient in LiveWebActivity rejects only non-http schemes. Every other link goes to view.loadUrl, so a link to any site loads in the same WebView where androidObj is registered. onPermissionRequest never looks at request.getOrigin(). It collects camera and microphone permissions for any caller. The settings use MIXED_CONTENT_ALWAYS_ALLOW.

I'll add a small helper that compares a Uri with the activity's url field by scheme, host and port. shouldOverrideUrlLoading then passes through only same-origin links. Any other http(s) link goes out as an ACTION_VIEW intent, so the other site never gets androidObj. onPermissionRequest calls request.deny() for other origins before it touches web_request or asks for Android permissions. I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW rather than a compatibility mode. The page doesn't need http subresources, and a clear rule is easier to test. I considered matching host only, but comparing scheme and port too is the usual meaning of "same origin." There is a catch: getPort() returns -1 when no port is written, so an explicit default port won't match an implicit one. I accept that. The host null check covers odd URIs. Scheme is non-null on both paths that call the helper, since one already requires an "http" prefix and permission origins carry a scheme.

Two small fixes go in alongside. onProgressChanged passes view.getUrl() straight to Log.e. That URL can be null early in loading, and Log probably throws on a null message, so I'll concatenate with an empty string. In the KEY_API "30" branch, error() is empty, so a failed request leaves the user on the web page. I'll mirror the other outcomes: open ProductSuccessActivity with an empty "json" and type 2, then finish.

Tests should pin the mixed-content mode on the settings. They should check that a same-origin link loads in the WebView, and that a foreign link starts a VIEW intent with that Uri while the last loaded URL stays unchanged. A permission request from another origin should be denied with no Android permission prompt, while one from the page's origin still goes through. Route "30" answering 500 should still open ProductSuccessActivity.